The Russian language-switch test in the settings feedback tests only checks that the selected-language label matches a resource lookup, which resolves in the active locale. It cannot catch a screen that stays in English after the restart. The test should confirm that the screen actually shows Russian text.

Right now, after switching to Russian and restarting, the test checks that Locale.getDefault() reports "ru". It then compares the selected-language label against str(R.string.language_russian). That expected value is resolved through resources under the current locale, so it probably tracks whatever the app resolves. A missing or wrong Russian translation, or a screen that is not redrawn in the new locale, could still pass. Only the label is looked at, not the rest of the settings screen.

I'll assert against literal Russian strings. The label should read "Русский". I'll also check that next.visibleTexts() contains "Настройки", "Тип карты", "Язык" and "Удалить профиль", which are the screen title and the main setting labels. Using containsAll keeps the check independent of order and tolerant of extra text. That means importing java.util.Arrays. The test then pins the actual rendered translations, at the cost of being tied to their exact wording.